The AudioWaveController class is hard to read because its names do not match what they hold. The RandomAccessAacReader field is called `recorder`, though it only reads. A field named `duration` actually stores the channel count from the reader and is passed to the wave as such. The `start` parameter carries the unclear name `miniSteamTimeStamp`, though it is just a seek position. The thread priority is set with a bare number. These names mislead anyone debugging playback or the waveform. I want the class to say plainly what each thing is, with no change in behaviour.

Right now AudioWaveController keeps a RandomAccessAacReader in a field called `recorder`. In openAndStart it stores `recorder.getChannels()` into a field called `duration`, then hands that to `wave.onWaveSizeChanged` next to the sample rate. So anything reading `duration` is really reading a channel count. The `start` method takes `miniSteamTimeStamp`, and the only use is to copy it into `startPosition`. The Javadoc already calls it a seek position used when it is above 1. Last, `playThread.setPriority(5)` uses a magic number. Nothing here is broken, but the names work against the reader of the code.

I am renaming the field to `reader`, `duration` to `channels`, and the `start` parameter to `position`, and I am replacing 5 with `Thread.NORM_PRIORITY`, which is 5, so the priority stays the same. I am not adding a real duration field or changing what gets passed to `onWaveSizeChanged`. The job is to make the names honest, not to change the values. Every use of the old names has to move too: the null check and openFile call in openAndStart, the seek in the play runnable, `nextFrame` in readChunk, and the close/stop branch in stopAll.

Both fields are private, and the Java parameter name is not part of the public signature, so callers of `start(int)` need no change. Still, I should search the project for reflection or anything reading these fields by name. That is unlikely but cheap to check. The `startPosition > 1` guard before `seek` stays as it is, and so does the rest of the state handling around `stopAll` and the old thread. I also noticed that `android.os.Process.setThreadPriority` is called on whichever thread runs openAndStart, not on the play thread. That is outside this rename, so I leave it alone rather than mix a change in behaviour into a cleanup.

Since behaviour must not move, a test should pin down the current contract. After `start`, `onWaveSizeChanged` gets the reader's channel count and sample rate in that order. A position of 0 or 1 does not seek, and a larger one seeks to exactly that value. `stopAll(true)` closes the reader, while `stopAll(false)` only stops it. With a fake reader and a fake wave these checks should pass the same way before and after the rename.